The mock-contest (mkds) request interface still declares every endpoint as returning the project-specific Observable3 wrapper. Related API interfaces are being moved to standard RxJava types, so this one is now the odd one out. Callers have to bridge between two reactive types, and the standard operators and schedulers cannot be used directly on these calls. Every method here, from submitting and locking a jam to fetching reports, enrollment and position data, should return a plain RxJava Observable of the same response type. Paths, headers and parameters must stay exactly as they are today.

Right now MkdsApi declares about twenty endpoints, and each returns Observable3 wrapped around its payload type. Those payloads are ApiResponse<Void>, ApiResponse<Boolean>, BaseRsp<...>, lists of UserAnswer, QuestionMeta or Position, and plain bodies such as GlobalVersion, MkdsDesc and SheetQuestionBundles. The annotations decide the request shape: PostRequest or MethodLabel2 for the verb and path, PathValue, QueryValue, QueryMap2 and RequestPayload for parameters, and HeaderValues and ApiHeaders for headers. I only want to change the return container. None of the annotations or parameters should move.

The need comes from the wider migration. ExerciseApi2 and ExerciseApi4 are moving from Observable3 to io.reactivex.Observable. The jam Api interface is moving from Observable2 to Single and is taking POST from retrofit2. If MkdsApi keeps Observable3, every mkds caller still needs a conversion step, while neighbouring calls hand back standard RxJava streams. So I will add the io.reactivex.Observable import and replace Observable3 with Observable in every signature. That covers submitExercise, submitExerciseWithStatus, lockJam, updateExerciseAsync, enterJam, getUserAnswers and getUserAnswersByToken, getQuestionMeta, getDataVersion, and all the jammy endpoints. Any existing reference to Observable3 in this file may then go unused, and I need to check that.

The Api interface points to an alternative: Single. Many of these calls are one-shot requests that emit a single response, so Single would be a reasonable fit. I still choose Observable here. The other interfaces that used Observable3, ExerciseApi2 and ExerciseApi4, are going to Observable. Keeping the same mapping keeps this a type swap rather than a change in stream semantics. Mkds callers probably chain these calls with flatMap, zip or concat against Observable-based code, and a switch to Single would force extra toObservable conversions or a rewrite of those chains. Moving to Single can be a later, separate step.

A few signatures need care. getSheetBundles has no fixed path and takes the whole URL through ParameterMarker, so the call adapter must still honour that with the new return type. getShenlunReport and getReport use nested generics, BaseRsp<MkdsReportData<...>>, and the converter has to resolve these from Observable's type argument as it did from Observable3's. Several endpoints return ApiResponse<Void>, and an empty body has to keep mapping to that. getDataVersion stays @Deprecated. The jammy/{mkdsId}/report and jams/{jamId}/userAnswers paths each appear on two methods, and those pairs should keep working side by side.

Other code also has to change. The request factory behind these annotations needs a call adapter that can produce io.reactivex.Observable, and I need to confirm one is registered before this interface depends on it. Every caller of MkdsApi that uses Observable3-specific methods or assigns results to Observable3 variables must be updated. Subscribers need a look too, because error delivery and threading now follow RxJava's defaults rather than whatever Observable3 did. That could affect how kick-out or lock failures reach the UI.

A test should create MkdsApi against a mock server and check a handful of representative methods. submitExercise should issue a POST to the jam submit path and emit one ApiResponse before completing. lockJam should send its RequestBody unchanged. getSheetBundles should hit the exact URL it is given. getReport should deserialize the nested BaseRsp generic. The test should also check that an HTTP failure reaches onError, and that the Cache-Control header on the report and desc endpoints is still sent.